Offline page caching and the app's allow list for web pages misbehave. When the app supplies exactly one extra allowed scheme, it is ignored, so links using that scheme do not open. With the global offline cache on, the streamed-replacement path is chosen when the webview optimisation setting is off rather than on. When that path serves a cached js, css or jpeg file, the page receives an empty body instead of the file, which breaks scripts, styles and images. Allowed schemes and cached resources should work as configured.

Three separate faults sit in this client. When the allow list is built, the entries from getAppWhiteList are only added if the array has more than one element, so a list of exactly one entry is dropped silently. The right bound is any non-empty array, so I test for a length above zero. An empty array still adds nothing, which is correct.

In the resource interception path, when QYWebviewBusinessUtil.isGlobalOfflineCache is true, the code calls getWebviewOptimizel on the delegate and uses replaceResourceWithLocalInputStream when the result is 0. Everywhere else, 0 probably means the optimisation is off, so the opt-in path runs for everyone who has not opted in. I flip the comparison to 1 so that only the enabled setting takes the streamed route, and keep the null check on the delegate. Any other value, and a missing delegate, still fall back to replaceResourceWithLocal.

The streamed method logs that it replaces local js, css and jpg files, then builds each WebResourceResponse with a null data stream. The WebView treats that as an empty body, so the replacement actively breaks the resource. The opened fileInputStream is already in scope there, so I hand it to each response. Other extensions still return null, so the request goes to the network. Tests should cover a one-entry app allow list being honoured. They should also cover that flag value 1 serves a cached js file with its real bytes and the matching MIME type, and that flag value 0 takes the plain replacement path.